The enter-pin-code screen has no dedicated place to show a pin code error message. The row holding the pin code input is still exposed under the misleading name "footerLayout". Callbacks should drive error display through the view model rather than touching an error view directly. Users need to see clearly why a pin code was rejected.

Today FragmentEnterPinCodeBinding exposes titleText, backButton, etPinCode (bound from searchBox) and footerLayout, but no text view reserved for pin code errors. The callbacks (CartPinCodeCallback, PinCodeCheckCallback, PinCodeCallback) are moving away from poking errorView or pinCodeMessageBar directly and toward setting view-model flags such as setErrorMessageNeeded and setMessageBarNeeded. For that to work, the layout needs a text view that the view model can bind to. I'll expose secondTitleText as a CustomTextView field and assign it in the constructor. I'll also rename the footerLayout field to reflect that it holds the pin code input, while still taking it from the footerLayout constructor argument.

The field rename breaks any caller that still reads footerLayout. Those callers still need a look across the project. The matching layout XML and the view-model flags probably need updating too, so the error text's visibility and content follow the model. A test should check two things. After a "failure" action with a messageBar, the error text is visible and shows the message. After a "success" action, it is hidden again.